The Robolectric UI tests for the home tab screen, and the others like them, wait out fixed sleeps before they assert. They pause a set number of milliseconds with a condition that never comes true, and then they check the result. This makes them slow. They also fail or pass by luck, depending on whether the work finished inside the pause, and they cannot tell a timeout apart from a real answer. The tests should wait only for the thing they actually check, up to one shared limit. Where it matters, they should fail plainly when that thing never happens.

In this test class, every step that needs something asynchronous to finish calls Host.waitFor with a condition of () -> false. The condition can never be met, so each call is a plain sleep: 300 ms after each tab click in the first test, 1000 ms per tab in the tab-switching test, 300 ms before checking that a saved page index of 4 restores MineViewModelFragment, 2000 ms in noNewReleaseShowsNoUpdateDialog, and 300 ms after the update dialog's positive button. After each sleep the test asserts. If the work is slower than the sleep, the test fails for no real reason. If it is faster, the test wastes time. The sibling test classes have the same pattern, and they also follow a 50 ms sleep with Shadows.shadowOf(app).getNextStartedActivity().

Waiting on a real condition, bounded by a common limit, fixes both problems. I'll use Host.ANSWER as that limit everywhere instead of a different hand-picked number at each call site. Other files use it too, so it probably already exists or is added alongside. For the tab loop, the condition is that the controller's current destination id equals the clicked tab and shownTab(host) is the expected class. The lambda can't read tabs[i] or screens[i] directly, because i is not effectively final, so I copy them into locals first. In the tab-switching test I look up the NavController once before the loop and reuse it, then wait for the destination id to match and for shownTab(host) to be non-null. The restore test waits for shownTab(host) to be a MineViewModelFragment. The permission step waits until ShadowDialog.getLatestDialog() is a different dialog from the update dialog.

The no-update test is the awkward one. What it checks is that nothing appears, so there is nothing on screen to wait for. Sleeping and then checking proves little if the release check simply has not answered yet. What shows the check has answered is a log line: the code logs under the tag "SplashViewModelActivity" with a message starting "updateApp---> ". So I wait on ShadowLog.getLogsForTag for that line and wrap the wait in assertTrue. A test that never got an answer then fails instead of passing on an empty dialog stack. This depends on that log call staying in the production code, and I'll note that in a comment.

For the push-notice test, I replace the direct shadow call with Host.nextStarted(). The other classes do the same, so finding the started activity works one way in all of them and no longer depends on a 50 ms pause beforehand. I'll check that nextStarted polls up to a limit and returns null on timeout, so that assertNotNull still gives a clear failure.

In the edits I'm making here, the plain waits are left bare and the assertions right after them still catch a wrong outcome. Where a wait is the only proof of the answer, as with the log line, I assert on its result. The sibling classes do this too for waits on submit buttons being enabled, list counts, and activities finishing.

The tests should pin down that each tab click lands on the right destination and fragment, and that the saved page index is honoured: the first test still asserts getCurPageIndex matches its index after each click. They should also pin down that the update check really answered before concluding no dialog is shown, and that accepting the update brings up a new permission dialog that is showing.